The view-binding classes, GamePlayRulesFragment_ViewBinding among them, look up and cast views through a project-local helper, ButterKnifeFinder, instead of the Butter Knife library's own binding utilities. Each binding should use the library's standard helpers, so that it matches what the library expects and no longer depends on the custom helper. The fields and the "field '…'" messages should stay as they are.

Right now the GamePlayRulesFragment binding takes both recycler and smartRefresh from source through ButterKnifeFinder.findRequiredView, which takes the id first and then the source view. It then passes the result to ButterKnifeFinder.castView along with the id, a description and the expected class. The class comment says initViews uses smartRefresh unconditionally, so both views have to be bound as required. I'm switching to butterknife.internal.Utils, whose findRequiredView takes the source view first and then the id. That means the arguments have to be swapped, not just the class name changed. Utils.castView already takes the same arguments the old castView call did. The descriptions stay identical, so a missing view still reports "field 'recycler'" or "field 'smartRefresh'".

Other bindings have the same problem. FollowFragment uses findRequiredViewAsType with explicit casts, GameBalanceActivity uses wrapped casts, and LotteryDetailListActivity, SafeDetailFragment and ExtensionGetMoneyFragment call the old helper too, so they all move to the same pattern together. Click-only lookups like back also need the argument order reversed. Once that is done I need to check whether ButterKnifeFinder has any callers left before it can be dropped. A test should bind a layout that has both ids and check the field types, and check that a layout missing smart_refresh fails with the field description in the message.